StartActivity contains redundant code. It declares Date variables as null and then assigns them, and it parses the market Uri twice when wrapping the list index. The cleanup should simplify this without changing behaviour, so the logic is easier to read and maintain.

In the date-difference block, date1 and date2 are declared as null and are then immediately assigned from df.parse(formattedDate) and df.parse(getTime). The null initialisation does nothing, so I'll declare and initialise each Date in one statement inside the same try. A parse failure throws before either variable is used, so the behaviour of the try/catch stays the same. diffMills is still computed from the two getTime() values.

In the market-link code, when i / listUrl.size() > 0 the index is wrapped back into range, and uri is parsed inside that branch. The unconditional Uri.parse(listUrl.get(i)) right after the branch overwrites that value, so the inner parse is dead work and can go. The wrap arithmetic itself stays as it is. Both edits are refactors, so no new test is needed. A check that an index past the list end maps to the expected URL, and that the time difference still comes out right, would confirm nothing shifted.